The API client does not compile. Its OkHttp setup calls builder methods with unclear names and reads the token with a getter call that no longer matches the listener, which now exposes the token as a property. The client needs to build again and send the listener's token headers on every request.

The client builder sets a 10 MB cache in the cache dir, 30-second connect and read timeouts, and a BODY-level logging interceptor. It then passes an Interceptor lambda to a method called `a`, which is unclear and is not one OkHttp's builder offers as far as I know. Inside the lambda, the token map comes from `listener.getToken()`, and the rebuilt request ends with `b()` instead of `build()`. Elsewhere the same getter-to-property move is under way: view models expose `token` and `bookId` as properties, and `PracticeFragment` overrides `val token`. So the listener here is probably a `TokenProvider`, and `token` is the right access.

I register the lambda with `addInterceptor` rather than `addNetworkInterceptor`. An application interceptor runs once per call, and that fits the comment saying tokens are read on every request so a changed token applies without rebuilding the client. I keep the token read inside the lambda for that reason. I still need to check other callers of the listener's getter. A test should check that each token header is sent, that the bearer form appears when isBearer is set, and that a token changed between two calls is picked up.